Tapping "退出登录" on the settings screen and then choosing 取消 in the "确定退出登录吗?" dialog still logs the user out: the setup fragment treats any answer as yes. Cancel should only close the dialog and leave the session alone. The logout test only ever presses 确定, so it cannot catch this. The "我的" tab tests also put the mine fragment in a bare activity rather than in MainActivity, which is where the splash screen sends users. They should exercise the real screen and its tab bar, so that faults in that path are caught too.

Today job38_logOut logs in, opens SetupActivity, taps tv_quit, checks the dialog text, presses tv_ok, and then asserts the "退出登录成功" toast and that the activity is finishing. Nothing in it presses tv_cancel. Because SetupFragment logs out whatever button is pressed, the test passes while a user who backs out of the dialog still loses their session. The fragment fix goes elsewhere. Here I need the test to fail against the current behaviour and pass once cancel only dismisses the dialog.

The test should press tv_cancel first, idle, and assert that ConfigPrefs.getString("token") still equals the token that session.login returned. Comparing against that exact value is better than a non-null check, because it also catches a logout that writes some other value into the token. After that it taps tv_quit a second time, takes the newest dialog from ShadowDialog, presses tv_ok, and keeps the existing toast and finishing checks. The second tap goes through clickAgain rather than a plain performClick, probably because the clicks are throttled and an immediate second tap would be dropped. The method now declares InterruptedException, which I expect clickAgain needs, though I should confirm that.

The mine tab tests currently build a plain AppCompatActivity, add a new MineFragment to android.R.id.content, and search the window's decor view. That skips MainActivity entirely: its pager, its tab bar, and whatever it sets up on creation. A fault that only shows when the fragment sits in the real pager would go unnoticed. I could keep the bare host and copy more of MainActivity's setup into it, but it would still drift from the real screen. The services-tab test in the neighbouring class is moving away from its own TabHost for the same reason. So mineTab() builds MainActivity, selects the tab at index 4 of tl_tab, idles, and returns the activity. The MineFragment and AppCompatActivity imports go, and TabLayout and MainActivity come in.

MainActivity brings two complications. First, it relies on the content provider declared in the manifest, DownloadHelper.DownloadProvider. Robolectric does not start that provider for an activity built this way, so the helper registers it with Robolectric.setupContentProvider first, as Android would at app start. Second, the decor view now holds every page the pager has created, and other pages may reuse IDs such as the title or count views. The assertions should therefore search only the mine page. A small helper finds that fragment through the pager's tag, "android:switcher:" plus R.id.vp_index plus ":4", and returns requireView(). The pager probably creates a distant page only when it is selected, so the idle after selecting is needed before that lookup.

Both job47 tests switch to this helper. The logged-in test should still see "用户0047", the phone number and a count of "2". The logged-out test should still see "登录/注册", a hidden tv_num, and be sent to login from ll_coupon. Their assertions stay as they are. Only the host and the view they search change.

Taken together, the tests should pin down three things. Cancel keeps the exact token and produces no logout. Confirm still logs out and closes settings. The "我的" tab, reached through MainActivity's real tab bar, shows the same user data and navigation as before, for both logged-in and logged-out users.